The radio schedule screen has fallen out of step with the shared helpers the rest of the app now uses. Other screens already use the common date formatter, the catalog-view analytics call and the current notification-data fields, but this screen still calls the older helpers and fields. The screen should build and behave as before against the current helpers. That means the same day tabs, the same "now airing" detection, the same share text and the same page-open and search analytics, logged the same way other catalog screens log them.

Right now the fragment keeps a day pager adapter built from the keys of `PlayerState.contentCache`, in two places: the from-detail branch and the update after `loadChannel`. It logs page opens through `AnalyticsTracker.logContentEvent` with four arguments, also in both places. When sharing, it picks the programme airing now with `TimeUtils.isTimeBetween`, reading `startTime` and `endTime` as properties of `contentSchedule`. It writes that programme's title into `mExoNotificationData.contentTitle`. The search icon posts an `OpenIndexEvent` whose fourth argument is `null`.

The shared code around it has moved. `EpisodeView` now formats dates through `DateFormatter` and reads player state from `PlayerState`. The new `RadioView` reads a schedule's times through the calls `startTime()` and `endTime()` and formats them with `DateFormatter`. So the old call sites here are probably what keeps this screen out of line with the others. I'm not redesigning anything; I'm pointing each call at its current equivalent.

Concretely, I switch both adapter constructions to the day-tab pager adapter with the same `childFragmentManager` and key list. I replace both page-open logs with `AnalyticsTracker.logCatalogView`, passing the same four values plus an empty fifth argument. I use `DateFormatter.isTimeBetween` with `startTime()` and `endTime()` when picking the current programme, and `endTime()` when reading the end time for the share sheet. I set `mExoNotificationData.title` instead of `contentTitle`. For the search event I pass an empty string where `null` was. The reason is probably that the field is expected as non-null text now, but I want to check that `OpenIndexEvent` consumers treat "" the way they treated `null`. I considered keeping thin wrappers with the old names so this file stays untouched. I decided against it because that leaves two paths for the same formatting and logging, which is how the screens drifted apart.

The null handling has to survive the move. When `contentSchedule` is null, the start and end still fall back to "" before reaching `isTimeBetween`, so the day check and the time check behave as they did. `endTime` in the share flow stays "" when nothing is airing, and the notification title is only set when a current programme exists. I keep the fifth analytics argument empty on both paths so the from-detail path and the load path report identical events. I should check that the detail-path comment still holds: no network load or loader runs there.

A test should pin down the current-programme choice. A programme whose window includes now and whose `days` contain today is chosen, a programme with a null schedule is not, and one on another day is not. The share payload should carry that programme's title and end time, or empty values when nothing is airing. Both open paths should emit one `radio_schedule_page_opened` catalog-view event with the channel id and title. The search tap should post `OPEN_SEARCH_PAGE` with `Radio_Channel_Schedule` as its source.